The connection list code in the timetables feature types its callbacks and composable lambdas with unclear short names such as Gh.a_2, Gh.l_2, Gh.r_2, Hh.m_2 and th.r_2. Nobody reading ConnectionItemContent or the screens around it can tell that these are plain function types and a unit return, and editors and other tooling cannot help with them either. These classes should be written against the standard Kotlin function interfaces, lambda base class and Unit, so the types say what they mean. The list must render, retry and click exactly as it does now.

ConnectionItemContent renders one row of the paged connection list. It extends Hh.m_2 with super(4) and implements Gh.r_2. Its callbacks are stored as Gh.a_2<th.r_2> for retry and Gh.l_2<Connection, th.r_2> for click and detail. Its invoke ends by returning th.r_2.a. From the arity passed to super and from how the fields are used, Hh.m_2 is probably the Kotlin Lambda base class. Gh.a_2, Gh.l_2, Gh.p_2, Gh.q_2 and Gh.r_2 are probably Function0 through Function4, and th.r_2.a is probably Unit.INSTANCE. Since no name says any of that, every reader has to work it out again.

I will spell these out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.Unit.INSTANCE. I could have added local aliases or kept the short names with explanatory comments. Both options would keep a second vocabulary alive, and the other classes in this area need the same cleanup anyway. That includes ConnectionListRouteLambda, ConnectionListScreenKt with its content and restart lambdas, and ConnectionListKt with ListContent and HideBuyButtonAction. All of them should use one consistent set of names. The arities have to stay aligned: super(4) goes with Function4 here, super(2) with Function2 in the restart lambdas, super(3) with Function3 in the content lambda, and super(0) with Function0 for the hide action. The remembered retry click is cast before it is handed to ButtonsKt.textButtonWithText, and that cast has to become Function0.

Some things still need a look. The constructor takes onRetry as a FooterButtonAction and stores it in what will become a Function0<Unit> field, so FooterButtonAction must really implement Function0. I also need to confirm that textButtonWithText, ConnectionListContent.ConnectionItem and the route and screen functions declare Function0 and Function1 in their signatures. Otherwise the call sites will not line up. The remember block that uses composer.H(onRetry) and the P.i_2.a_2.a sentinel stays as it is. Only the declared type of the local changes.

The program's behaviour should not move at all. A test should pin down that a selected connection with showRetry set still shows the retry button, and that pressing it calls the onRetry callback exactly once. Clicking a row should still deliver the same Connection to onClick, and tapping into details should still deliver it to onDetail. Beyond that, a clean compile across the connection list classes is the main check that every arity and cast is right.